The helpers that run the main looper for a while and collect crashes that reach the main thread's uncaught-exception handler live in a package-private support class for the personal-area tests. Tests in other packages either cannot use them or write their own handler and looper loops. These helpers should be shared across the whole test suite so every test checks late answers and crashes the same way.

Right now PersonTestSupport holds crashes(Runnable) and idle(long) as package-private statics. idle already delegates to AppTestSupport.waitFor. RegisterActivityTest and ForgetPwdActivityTest call PersonTestSupport.idle and crashes, and LoginActivityTest calls PersonTestSupport.idle. SearchSelectCarFragmentTest, which probably sits in another package, cannot reach them, so it swaps the uncaught-exception handler itself and loops ShadowLooper.idleMainLooper with Thread.sleep. The cause is where the helpers live, not how they work. I'll move both into the public AppTestSupport as public statics with the same bodies. That class already owns waitFor, so idle no longer crosses classes. I won't widen PersonTestSupport to public, because its job is personal-area fixtures like registering a member.

In RegisterActivityTest this only means importing com.solvirio.autoformedia.AppTestSupport and switching the idle(500) and crashes calls. The other tests change the same way, and PersonTestSupport loses its ArrayList/List imports. The fragment test's hand-rolled loop becomes crashes wrapping destroy plus idle(1000). That drops its InterruptedException, its ShadowLooper and TimeUnit imports, and its manual handler restore. crashes must still restore the previous handler in a finally block even when the action throws. The existing assertions, an empty crash list and the button re-enabled after a failed request, stay as they are.